When a purchase is paid partly with a voucher and coins, the payment result page that opens from the pay's result push should show the product at its original price, the deduction applied, and the rest actually paid. Today it cannot be relied on to do so, and users need to see how the deductions reduced what they paid.

The test already covers paying with voucher V-250 plus coins. It checks that the voucher is marked used and that the coin balance drops to zero once the channel reports the payment. It stops there, so nothing checks what the user sees after the result push arrives. The result page probably gets only the paid amount, or builds its summary without the pre-deduction price. That would hide the ¥12.80 list price and the -¥7.20 deduction behind the 5.60 actually paid. I need the data that goes with the transfer to the result page to include the original price and the deductions. I also need the page to render them next to the product, "60 gems".

For the test, I clear the activities the page started earlier, since the voucher list it opened would otherwise be picked up by mistake. Then I send the push for order.payReqId and wait until the next started activity appears. I build the result page from that intent with PaymentResultPageTest.resultPage and check that its texts contain all four strings. The message should print the whole list of texts so a failure is easy to read.